The game screen's button row offers no way to turn the engine evaluation on or off, while the add-game screen is getting one. Users want the same toggle next to delete, previous and next, with unsubscribed users sent to the paywall. Separately, holding previous or next animates every single step, so fast-scrolling through a long game feels sluggish. Only the first few steps of a hold should animate.

In ButtonGroup, previousMoveLambda and nextMoveLambda are remembered once. They read currentHalfMove.value at call time and always call setToMove with animation set to true. RvS_RepeatingButton already counts repeats internally, but it wraps onClick so the count is dropped. That is why every held step animates. I am changing RvS_RepeatingButton so onClick receives the repeat count. Both lambdas then take that Int and animate only while repeatCount < 4. They keep reading currentHalfMove.value when called, so rapid steps still start from the latest position. Every other caller of RvS_RepeatingButton has to adopt the new signature, including AddGameButtonGroup, which can pass ::previousMove and ::nextMove directly. I still need to check whether the first press arrives as count 0, so that the initial step is animated.

For the engine, I am adding an RvS_IconButton after delete, matching AddGameButtonGroup. It keeps engineOn in remembered local state and flips it only when model.isSubscribed(). It always calls toggleEngine(engineOn), so the callback decides what to do for unpaid users. It is coloured while on and pulses when the user is unsubscribed. A test should pin down that the button is gated, then shows and clears the evaluation. Ideally, a second test checks that long holds stop animating after the first steps.